The application class still refers to the old names for the graphics, input and text classes and for the two front screens. The rest of the package now uses different names, so this class no longer builds. Screens and menus now take the new graphics type, key detection has a new home, and localized strings come from a new source. The application entry point needs to follow the same names so the game compiles and starts on the splash screen again. It also needs to record whether the device has a touch screen, which other code can read.

Right now MyApplication imports Frame, Surface and Keys from the app packages. It creates an IntroScreen as the first screen and declares a MenuScreen field. onEvent uses Keys.isKeyEvent to spot key events. paint takes a Frame, pulls a Surface from it, and, while showLoading is set, fills the screen with 0x026484 and draws the loading string from Text.get(0). The neighbouring classes have moved on. The menu and menu system now render into app.graphics.Graphics, test input with Loader.isKeyEvent, and get labels from LocaleStrings.getButtonLabel. So every one of those references in this class is out of date.

I'm switching the imports to Renderer and Loader. paint will take a Renderer, and the object from getSurface goes into an app.graphics.Graphics. I have to write that type's full name because javax.microedition.lcdui.Graphics is already imported and gets used a few lines later for font drawing. Importing both would clash, and renaming the lcdui use would mean more churn. The intro and menu fields become ScreenSplash and ScreenMenu, and the cast when the first screen is created changes to match. The loading text comes from LocaleStrings.getButtonLabel(0), which keeps the same index. The loading path itself stays as it is: the fill colour, the rule that the current screen is not drawn during loading, and the shadow followed by the white text. I'm also adding a public static isTouchScreen flag, false by default, for input code to check.

Things I still need to check: that ScreenSplash and ScreenMenu exist and implement Screen, that Renderer.getSurface really returns the app Graphics type, and that GameScreen and the other users of MyApplication.getInstance still line up. Tests should confirm three things. First, startup shows the splash screen. Second, key events still reach the current screen. Third, loading mode draws only the background and the label at index 0.